The ordering method on the FI token is hard to follow because its locals have meaningless names: the two register arrays are called temp0 and temp1, and the running result is called entry1. That makes the library, then plate position, then row/column ordering hard to check by eye. I want the comparison to read clearly, with names that say whose registers each array holds and what the result means. Sorting behaviour must stay exactly the same.

Today compareTo pulls this token's registers into temp0 and the other entry's registers into temp1. It builds entry1 from the FILTER, VECTOR and PANEL differences weighted by 8*6, 6 and 1. If LIBRARY differs, that difference replaces it. Otherwise, when the combined plate value is zero, it falls back to ROW and then COLUMN. The logic is fine. Only the names hide it. "entry1" even clashes with the parameter name entry. I'll rename temp0 to registers, temp1 to entryRegisters and entry1 to order, and touch nothing else. The arithmetic, the comparisons against zero, the short[] casts and the branch structure all stay the same, so -1 for unset registers still sorts before 0, as the doc comment says.

I'm not merging the branches or replacing the weighted sum with sequential comparisons, even though the code seems to invite it. That would be a behaviour question, not a readability one. For example, the weighted sum can let a filter difference be outweighed in odd register ranges. It should be looked at separately, if at all. FIMainPanel is getting a similar cleanup, with darray_index renamed to step, so the two stay consistent in spirit. No callers depend on local names, so nothing else needs to change. A test comparing tokens that differ only in library, only in filter, vector or panel, only in row, only in column, and with -1 against 0, should give the same signs before and after the rename.